The home-jobs test suite does not yet check the cap on home menu entries. The home menus may hold at most 11 shortcuts. When a user opens the menu manager from "更多设置", enters edit mode and tries to add a twelfth, the app should show the toast "最多添加11个功能入口" and leave the list unchanged. I want a test that pins this rule down, so that a regression that allows more entries, or silently drops the message, is caught.

The suite already signs in, waits for the home grid, opens "更多设置" and walks the view tree with the onScreen helper to find a view by id. For this rule I click txt_right to enter edit mode and idle the main looper. Then I read the item count of the gvIndexMenusInMain RecyclerView and assert that it starts at 11. The test only means something if the list is already full, so asserting that precondition keeps the test from passing by accident when the seed data changes.

The add button is the awkward part. ivAdd probably appears on many rows, in the "mine" list and in the candidate lists, and some of those rows may be hidden or below the fold. onScreen's exact criteria are whatever it already checks. Rather than change it and risk the other tests, I add a small sibling helper, shown. It returns the first view with the id whose isShown() is true, so a visible add icon is found even if it sits outside the visible screen area. It is a recursive depth-first search like onScreen.

After the click I idle again. The test then asserts two things: ShadowToast's latest text equals "最多添加11个功能入口" exactly, and the adapter count is still the earlier value. Checking both catches the case where the message appears but an item is added anyway, and the case where nothing is added but the message is missing. No production code changes; this only pins down existing behaviour.